When a user opens the publish screen from an inspiration in the creator centre, the screen gets only the topic's name, such as "晨跑", with no leading '#'. The description field should still start with the topic marked as "#晨跑 ", the same way it does when the topic already carries the '#'.

Today SelectProjectPublishActivity reads the "topic" extra. If there is no draft or editing content and the topic is not blank, it fills et_description with "$topic ". That works only when the caller has already put a '#' in front. A bare name like "晨跑" comes out unmarked, so the text no longer shows it as a topic. I'd rather fix this where the extra is read than make every caller add the '#', because the inspiration path probably hands over plain names. To stay compatible with callers that already send "#晨跑", I strip one leading '#' with removePrefix and then add exactly one. That way neither input ends up with a doubled "##". A blank topic still leaves the field empty, and draft or editing content still takes precedence.

In the test, the extra changes to the bare name while the expected text stays "#晨跑 ". That pins down the new case. I update the doc comment to say the topic is marked with '#' in the text.